In the Meituan order detail screen, an order whose partial-refund data is missing loses its refund row, even when the order is cancelled. The refund row should keep what the order status decided, and the partial-refund section should be skipped only when there is nothing to show.

The detail activity sets the refund row (`tuikuang_rere`) according to order status, then tries to append partial-refund items inside a try block. The condition calls `itemBean.getCancelPart().getFood()` directly. When `getCancelPart()` returns null this throws, and the existing comment says the catch then hides the refund row. So a cancelled order without cancelPart data has its refund row hidden, overriding the status branch.

I am adding a null check on `getCancelPart()` ahead of the existing checks on `getFood()` and its length. That way a missing cancelPart falls through without an exception and the row keeps whatever the status branch set. I am not removing the catch, because it probably still guards the JSON parsing, and whether hiding the row on a parse failure is right still needs a look. I also update the comment. A test should pin down that a cancelled order with null cancelPart keeps the refund row visible. It should also check that a non-empty food string still shows the refund items.